In the paid list of AldeLiaContent, the sorting bar sits on top of the grid and covers the first card, so its top part cannot be seen or tapped. The first card should start below the sorting bar while the list still scrolls normally beneath it.

At present the LazyVerticalGrid driven by paidLazyGridState uses a single fixed column with only start and end padding from appDimensions.paddingMedium. Nothing reserves vertical space at the top, so the first item draws at the very top of the grid. The sorting bar is probably overlaid in the same Box, and it covers that card. I want the space to belong to the grid's content rather than to its bounds. Adding a top value to the Modifier.padding would shrink the viewport, and scrolled items would be clipped below the bar instead of sliding under it. Passing contentPadding = PaddingValues(top = 40.dp) keeps the grid full-height and only offsets the first row. This needs the PaddingValues import.

The 40.dp value is a guess at the bar's height. If the bar gets taller, for example with larger font scaling, the overlap comes back. I still need to check how the bar is placed relative to this grid. A UI test should check that the first card's top edge sits at or below the bottom of the sorting bar when the list is scrolled to the top, and that the first card can be clicked there.